When a user shop is updated, a failed update in the user center goes unnoticed: the service discards the response and returns normally, so the caller believes the update worked. A failure, including a missing response, should reach the caller as an error.

Right now `updateUserShop` copies the request DTO into a `UserShopEo` and calls `userApi.updateUserShop(eo)`. It throws away whatever comes back, and the existing comment admits this. Any non-success result from the user center is therefore lost. The method is void, so returning a status would change the interface signature and break callers. Throwing keeps the signature and puts the failure in front of the caller.

I'll capture the `ResponseDto<?>` and treat only a result equal to the string "SUCCESS" as success. A null response counts as a failure too, so the check guards against null before reading `getResult()`. I'll raise an `IllegalStateException` whose message includes the result, or null when there is no response. That matches the wider convention probably used elsewhere, but it needs a look. Tests should cover three cases: a SUCCESS response returns normally, a non-SUCCESS response throws, and a null response throws.